In the offer test, reopening the Cappuccino offer checks its count of 1 with a separate assertion that runs right away. It does not wait for the screen to show the row, so the test can fail intermittently on timing. The count should be checked as part of the same wait as the name.

In Job13OfferTest, after `offer.finish()` I press the Cappuccino row and follow to the `again` screen. Then `see(again, "the offer again")` waits for the texts to contain "Cappuccino". Right after that, a bare `assertTrue(Harness.texts(again).contains("1"))` checks the count. The name can appear before the count is bound, so that assertion can run too early and fail even though the screen is fine a moment later.

I fold the count into the predicate passed to `see`, so it requires both "Cappuccino" and "1" together, and I update the label to "the offer again, its count 1". That makes `assertTrue` unused, so its import goes. I leave `assertFalse` on "5" as it is. It is a negative check, so it can pass early while a stale 5 has yet to appear. It probably deserves a second look, but I am not changing it here. The balance check of `before + 5` against `stub().balance(Harness.PHONE)` also stays unchanged.